The app's code has confusing or misspelled names. In CreateTalkingContactFragment's onCreateView, the inflated root view sits in a local called `fragment`, though it is a View and not a Fragment. Other classes have similar problems: typos such as "Contactst" and "ColapSe", names carried over from reminders or groups, and a variable named for deletion that is also used for editing. These should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In onCreateView the inflated layout is stored in `fragment`. That local is then used for every findViewById lookup (nickname, name, speak-aloud switch, icon). It is passed to adsLogic.Init and returned. Calling a View `fragment` inside a Fragment subclass is misleading, because a reader can take it for the fragment itself. I'll rename it to `rootView` everywhere it appears in the method. That is the usual Android name, and FragmentAbout is getting the same rename, so the two stay consistent. A purely local rename can't change behaviour. The bundle-recovery logic and the ordering comment about showBanner stay as they are.

This is part of a wider naming cleanup. The public renames matter more than the local ones. findSpeakingContactsByName and the MessageViewHolder accessors getMessageView/setMessageView change method signatures, so every caller has to be updated, and I still need to search the project for any other callers. Private helpers such as performExpandCollapseAction and fillMessageEntryRowItemView only affect their own class. No test needs new assertions, since nothing observable changes. The real check is that everything compiles and the existing behaviour is unchanged.